When a chat message's upload succeeds on the last attempt the retry limit allows, the message should show as sent. Today it may not. This happens, for example, while the screen has lowered the limit to fetch a picture. Users should never see a delivered message as unsent.

While the chat screen fetches a picture, it holds the lock on RouteUtils and sets RouteUtils.retryLimit to 0, so the first attempt is also the last. A message sent in that window probably goes through the same retry path. That path seems to judge the result by the attempt count reaching the limit rather than by whether the attempt itself succeeded. So an upload that works on its only allowed try does not end up shown as sent. I could stop the screen from lowering the shared limit, but picture fetches depend on it. The better fix is to let the outcome of the attempt decide sent or failed, and use the limit only to decide whether to try again. The retry helper is shared, so video fetching and map caching probably need the same look: a failure there must still count as a failure and not be recorded as done.

The test has to reproduce the condition exactly. It syncs on RouteUtils.class the way the fetches do and sets retryLimit to 0. It then types "Running late" into message_text, clicks message_send, and waits with StubHost.runUntil until that row shows as sent. Afterwards it puts the limit back to 2. If the assertion fails first, the limit stays at 0 for later tests in the same process, which is worth keeping in mind. A companion check would be that a failure on the last attempt still shows as failed.